Several game behaviours are wrong because parts of the game view read or write a field that no other part keeps current. Queued sound effects are probably never played. The end-of-round popup after a hazard or condition check does not respond to the confirm buttons as expected. Hole progress is saved and compared under one counter while the rest of the round logic tracks another. Putt distances and estimates look at the wrong club index. The per-round object reset clears the wrong flag. Each of these code paths should use the same state the rest of the game maintains, so that sound, scoring, saving and hit detection stay consistent.

The game view has pairs of fields that overlap in meaning. `rewardIndex` sits beside what is probably `conditionIndex`, `playQueueCount` beside `effectCount`, `holeIndex` beside `holeNumber`, and `clubIndex` beside `clubIndex2`. The `objects` entries also carry both an `active` and a `hit` flag. In the paths I'm looking at, the code mixes these up. After `checkConditions()` runs, the result screen tests and resets `rewardIndex`. The sound flush loops up to `playQueueCount` over `playQueueIds`. The save and round-setup code indexes `cardValues`, `holePutts` and `saveData` offsets 42, 53 and 72 with `holeIndex`. The longest-putt update and `estimateDistance` switch to putting behaviour when `clubIndex >= 9`. The reset loop over the first 245 objects clears `active`.

I think the cause is the same in every case. One field of each pair is the one that is actually maintained, and the other is stale or only set in isolated places. I still need to confirm this for each pair before I commit. I expect `checkConditions()` sets `conditionIndex`. If so, testing `rewardIndex` afterwards means the confirm-button branch that plays effect 17 and starts message 5 depends on an unrelated value. Likewise, if effects are enqueued by bumping `effectCount`, then a loop bounded by `playQueueCount` flushes nothing while `effectCount` keeps growing. For holes, the completion check compares the counter with 18 or `holeCount` before queuing phase 61. That only works if the counter is the same one the hole loop advances. The save path increments its counter on kind 1 and clears byte 41 at 18, so it has to agree with that loop as well.

I'll redirect each use to the maintained field, then delete `rewardIndex` and `playQueueCount` once nothing refers to them. Keeping both names and syncing them on every write is tempting, but the code offers no single place where such syncing would be natural. It would also leave two sources of truth that could drift again. I'm not deleting `holeIndex` or `clubIndex` yet, because they may still have legitimate uses elsewhere. I need to grep every reference first. The same goes for `active` on objects: other code may rely on it meaning something different from "was hit this round", so I'll only change the reset, not the field.

There are edge cases. After the swap, a hole counter of 0 still means a fresh round, and the loops over `hole < holeNumber` then copy nothing. The completion check fires at exactly 18 when `courseFlag` is 0 and at `holeCount` otherwise, and that logic stays as it is. Resetting `effectCount` to 0 after the flush must happen on the same path as before, so effects are not replayed on the next tick. The putt conversion (0.9144 × distance × 10) and its zero guard stay as they are; only the club selector changes.

Beyond this file, I need to check that nothing else writes `rewardIndex` or `playQueueCount`, since removing them will surface any such writer as a compile error. I also need to check that the save layout readers agree on which counter fills byte 42.

For tests, I'd pin down four things. First, enqueuing two effects and advancing past `soundDelay` triggers loads for both and leaves the count at zero. Second, finishing hole 18 in mode 2 sets `coursePhase` to 61 and clears save byte 41. Third, a putt with the putter club records a nonzero `longestPutt` in tenths. Fourth, after the object reset, all 245 `hit` flags read false.